The student homepage tab list refers to the Books marketplace fragment by a hand-typed class-name string. Because the name is only text, a rename or move of that fragment is not caught at compile time, and the tab can quietly fall back to an empty screen. The list should point at the real class so a broken reference fails the build. The now-unused drawer helper that opens activities by name should also go.

HomepageActivity builds its tab fragments from a list of class names. Each name goes through isBuilt, and the fragment factory instantiates it, or a bare Fragment() is used when the class isn't present. Most entries already use ::class.java.name, but the Books entry is a literal string under views.homepage.marketplace. If that class is renamed or moved, the string still compiles and the tab becomes blank without any warning. The admin home page has the same problem with its dashboard, batch and content fragments, and the finance screens carry an outdated privatestore package path for PublicStoreLandingActivity. All of these look like one cleanup. I'll import BooksFragment and use its class reference. isBuilt stays in place, because other entries or module builds may still depend on the fallback.

The private openScreen(className) helper goes through isBuilt and setClassName too. I believe nothing in this activity calls it now, so I'll remove it rather than keep a second path beside openDrawerScreen. Before deleting, I need to confirm it has no callers. A test should check that the Books tab resolves to a BooksFragment instance and not the plain Fragment fallback.